The function-reference class behind PhoneGameDetailActivity's roomHelper field carries the opaque name h_2. That tells readers nothing about what it is. It should get a descriptive name, and every place that declares, constructs or reads it should use that name, so the detail-screen code stays readable.

Today PhoneGameDetailActivity keeps a roomHelper field typed as androidx.room.h_2. That class extends FunctionReferenceImpl, implements Function1 and stores an extra kind value. Its doc comment says the activity uses it to tell its details page whether the motion layout is at its end state. MotionListener calls it with Boolean.FALSE when a transition starts or changes, and with whether the current state equals the end state when a transition completes. GamePagerAdapter creates it with arity 1 and kind 2. The name h_2 does not say any of this, so I am renaming the class to MergedFunctionReference. The "merged" part reflects the kind discriminator it carries. I am choosing a pure rename over restructuring the class so that behaviour stays exactly as it is.

Beyond the class declaration and its constructor, the activity's import and field type must change. So must the construction site in GamePagerAdapter and the three local variables in MotionListener. Other references to h_2 probably exist in the project, and I still need to search for them, since any I miss will break the build. There is no new logic to test. A compile, plus checking that the details page still follows motion-layout transitions, should be enough.